The menu screen still calls Firebase and the dialog builder through short, unclear method names such as `a`, `S`, `e`, `g` and a trailing `.a()` on the dialog builder. The rest of the app now uses the standard Firebase Realtime Database, Auth and AndroidX AppCompat types, so these calls no longer match the library in use. As a result, the circle-owner check for the code generator, loading saved addresses, and saving a new address are out of step with everything else. The menu should use the same public API names as the other screens while keeping its current behaviour.

Right now the menu handlers reach the database with `database.child(...)` and then call `.a(listener)` to read once. They compare `generatedBy` against `LoginActivity.currentUser.S()`, make a new key with `.e().getKey()`, write it with `.g(address)`, and open the address dialog with `.a()` on the builder. The companion screens (`CirclesActivity`, `WelleViaActivity`, `CircleWatcher`) are moving to `DatabaseReference`, `ValueEventListener`, `getUid()`, `FirebaseCrashlytics` and AndroidX `AlertDialog`. Those short names therefore no longer line up with the types this file works with. The reads in case 7 and the active-circle check are single reads; the comments say what happens on one snapshot. So the meaning is `addListenerForSingleValueEvent` and not a persistent `addValueEventListener`. Picking the persistent one would re-fire the generator check or the address dialog on every later change.

The mapping I plan: `.a(listener)` becomes `addListenerForSingleValueEvent`. `S()` becomes `getUid()`. `e()` becomes `push()`, because the comment says each saved address gets its own unique child. `g(address)` becomes `setValue(address)`. The builder's closing `.a()` becomes `show()`, since the dialog has to appear. I am leaving the control flow alone. That includes the owner comparison, the error toast, the empty-snapshot no-op and the Crashlytics catch around a missing `generatedBy`. The `f.a.a.a.f(context).b("activeCircle")` preferences call is unclear, and it still needs a look, but I am not touching it here.

The imports and the declared type of `database` in this file probably need checking so that they match the new Firebase types. To test this, I want to confirm three things. Only the circle's `generatedBy` user reaches the code generator. Saving two addresses creates two distinct children under `Users/<uid>/addresses`. The address dialog actually shows.